The average offer-type value sent with purchase tracking is almost always missing, because store prices such as a currency symbol plus amount never parse as numbers. Separately, the dialog can crash when the delayed header-margin reset runs after its view is gone.

In the tracking block, each skuDetails entry is turned into a pair by calling toFloatOrNull directly on price and introductoryPrice. Those strings are display-formatted, probably with a currency symbol, so the parse yields null and the pair drops out of getAvgOfferTypeValue. The computed value is therefore empty, or meaningless. I want to reduce each string to its numeric part first and then parse it. The helper returns a nullable string, so a safe call comes before toFloatOrNull, and a string with no digits still gives null, as the comment promises. I also update the comment to describe this. Locale edge cases such as a comma decimal separator or grouping separators still need a look in the helper. A test should pin down formatted prices like a symbol-prefixed amount and a digit-free string.

In the postDelayed callback, requireView() throws once the fragment's view has been destroyed during the delay. The isAdded guard inside the inner post never gets a chance to run. Switching to view?.findViewById lets the lookup simply skip when there is no view, which matches the nullable handling already used for the outer view?.postDelayed.